The company home screen no longer builds against the current shared helpers: the popup builder, the HTTP callback types, and the share parameter bean have moved on, and this activity still uses their old shapes. Make the screen compile again without changing what it does. Tapping the auth badge should still drop the hint popup under the icon. Follow and unfollow should still work, a failed page load should still leave the page empty, and share should still open the share dialog. Tapping the tab header should still scroll the current list to the top.

Right now the activity calls helpers as they used to look. The auth hint builds its popup with `PopupHelper.Builder(...).build()`. The personal page callback overrides `failed` with a third parameter typed `PersonalPage?`. The follow request creates `HttpCallback3<ParentBean>()` as if it were a class. Share sets `showDialog` on `ShareParameterBean`. Probably each of these no longer matches: the builder now ends in `create()`, `failed` hands back `Any?`, `HttpCallback3` is an interface, and the Java flag reaches Kotlin as `isShowDialog`. I still need to confirm each against its declaration, but the fix is to follow the helpers rather than add adapters or change the shared code that other screens use.

The `when (currentItem)` that scrolls the video or dynamic list has no branch for other indices. In its position it probably counts as an expression, so it needs to be exhaustive. Adding `else -> Unit` keeps other tabs a no-op. The empty `failed` body still means a failed load leaves `personalPage` null, as the comment says. The popup offsets and the follow logic stay as they are.

There is not much to test beyond behaviour staying the same. The activity must compile. The popup should still anchor at `ivAuth` with the same offsets. A follow success should still flip `isCollect` and adjust the count. Share should still show the dialog for type "4" with this member's id.